The big-video feed row no longer builds against the current shared APIs. ViewHolderCreator is no longer generic, and the feed video objects expose their fields as accessor methods such as getDetailId() and getType(). The shared player's attachAndPlay and the listener factory now take different parameters. The row should compile against these APIs and behave as before. It should still play inline in its own container, sized from the video frame, keyed by the item's detail id, and show the duration label only for type "1". The feed cannot ship until it builds.

FeedBigVideo1ChunkVHCreator extends ViewHolderCreator with two type arguments. Its play path calls SingleVideoManager's attachAndPlay with container, tag, videoStateListener, attachStateListener, defaultSize and enableScreenLocker. It builds the state listener with a free newVideoStateListener(videoView, extIteract, getter, dataStartGetter, playViewGetter, videoViewGetter). It reads vo.detailId and mData?.type as properties. None of that matches the shared code any more. The base creator has no type parameters, and the VO types are read through getDetailId() and getType(). The same migration is happening in the sibling FeedBigVideoChunkVHCreator, in ListAutoPlayVideoUtils and in PGCVideoViewHolder, so this is an API alignment, not a behaviour change.

I am mapping each argument onto the new names rather than wrapping the old call in an adapter. The manager is a singleton that other holders already call directly, so a local shim would just hide the drift. The mapping is container to viewGroup, tag to essayId, videoStateListener to gestureListener, attachStateListener to listener and defaultSize to size. The listener factory becomes an extension on the video view, with interact, voProvider, shareViewProvider, adContainerProvider and videoViewProvider. The old code had a redundant "?: null" on the interact lookup, which can go. The share view provider stays null, and I will note why: this row shares through its own buttons. The onDetach logic stays as it is, so it still ignores detaches from other holders' containers.

The enableScreenLocker = true argument has no slot in the new call, so it goes. I still need to check whether screen locking is now handled inside the manager by default. If it is not, this row silently loses it. The size is still read from videoFl's layout params, so the ordering rule still holds: adjustVideoLayout must run before attachAndPlay, and setData calling bindCover first guarantees that. I am keeping that comment, reworded to drop the old parameter name. Calling toString() on getDetailId() keeps the essay id the same string as before.

Beyond compiling, a test should check two things about attachAndPlay. It gets binding.videoLayout as the view group and the item's detail id as the essay id. The size equals videoFl's layout width and height. A second check covers the duration label: it is visible only when getType() returns "1" and gone otherwise, including when mData is null. Other holders registered with the changed creator may need their relation registration rechecked now that the base class is non-generic.